Many presenters, including the travel application list, decide whether a request succeeded by checking the server status against the text "200", typed separately in each place. One shared definition of the success status is wanted, so that every screen agrees and a future change is made in one place.

Today TravelApplyPresenter's onSuccess checks response.getStatus().equals("200"). Only that exact string leads to reading the business travel list. Any other status forwards the server message. The same literal appears in the leave, reimbursement, approval, detail, feedback, auth and class newspaper presenters, so a typo or a server-side change would leave screens disagreeing. I will compare against a success-status constant on Api in the model.api package, next to the other API settings. A local constant per presenter would only move the duplication around. The constant must be the string "200" and must stay a String, or equals would silently fail every time. I keep the call order the same, status.equals(constant), so behaviour stays exactly as it is now.

Each of these presenters needs the Api import and the same swap. I should also look for any remaining "200" literals in presenters not yet touched. A test should pin that a status of "200" still reaches the list handling, with a null or empty list still reported as the no-data error. Any other status should still deliver the server message to the view.